In IsTypedExternalDependency, the private helper that builds the variable-name matcher is called hasBytecodeName. It actually reads Variable.getName, so a comment has to explain that the name is misleading. The helper should be named after what it does. Matching behaviour must stay exactly the same.

The Builder's withFieldName sets variableMatcher to Optional.of(hasBytecodeName(Matchers.equalTo(variableName))). The helper's featureValueOf reads the variable's name, and its description and feature name are both already "name". The only thing wrong is the method's name, which points to something bytecode-level. A Javadoc line has been papering over that ("Reads Variable.getName, despite the method's name"). The comment exists only because the name is wrong, so fixing the name is better than keeping or expanding the comment.

I rename the helper to hasName and drop the comment, since it becomes redundant. The method is private, so the only caller to update is withFieldName. The comment there about comparing only the variable's name still holds. Description strings and matching logic stay the same, so mismatch messages are unchanged and existing tests should pass as they are. No new test is needed. If I add one, it should check that withFieldName matches variables on different types that share a name.